The user backpack screen's view binding exposes its views under long, layout-prefixed field names such as bvBottom, clUserBackpackFragmentBuy, rvUserBackpackFragmentList and tvUserBackpackUse. Code that drives the backpack screen has to repeat these prefixes everywhere, which makes it noisy and harder to read. The binding's public fields should get short, descriptive names: blurBottom, buyLayout, emptyLayout, recyclerView, expirationTime, expirationTip, renewText and useText. Each name should still refer to the same view as before, so the screen's behaviour does not change.

UserBackpackBinding holds the root ConstraintLayout and eight public final fields, each named after its layout id. They are a BlurView3, two ConstraintLayouts for the buy area and the empty state, a RecyclerView, and four TextViews for the expiration time, expiration tip, renew and use actions. The constructor copies each parameter into the field of the same name. I want only the field names to change. The types, the declaration order and the constructor signature stay the same.

I am leaving the constructor parameters under their old names. Positional callers do not depend on parameter names, so whatever builds this binding keeps compiling without edits. Changing only the field names and the assignments keeps the change small. Each assignment stays paired with its matching parameter: bvBottom goes to blurBottom, clUserBackpackFragmentBuy to buyLayout, and so on down to tvUserBackpackUse going to useText. The risk is swapping two fields of the same type. That could happen with the two ConstraintLayouts, or among the four TextViews where expirationTime and expirationTip sit next to each other. I will check each assignment against its parameter.

Anything that reads these fields needs updating: the backpack fragment or activity, and probably its adapters or click handlers. I still need to search the project for the old field names. Kotlin callers fail to compile on a stale name, which helps, but reflection or string-based lookups would not, so those need a look too. A useful test inflates or constructs the binding with distinct views and asserts that each new field holds the view passed in its position. In particular, buyLayout must not be emptyLayout, and expirationTime must not be expirationTip. A screen check should confirm that the use and renew actions still fire from the right buttons.